The pickup-route overlay state is named `dortaRaManager` (with `DortaRaViewModel` alongside it), and the name says nothing about its purpose. Rename it across the ride map code so it reads as the pickup route holder. Cleanup and routing behaviour must stay exactly as it is.

`MapCleanupDisposable` takes a `MutableState<RouteOverlay?>` called `dortaRaManager`. On dispose it clears the map, then calls `clearRoute()` and `removeAllLayers()` on the current overlay, and only then nulls the reference. The same state flows through `RideMapLayer`, `initTalbeTia` and `observeTalbeTiaConfig`. There it guards against a second overlay and is assigned once the pickup config and service key are resolved. The name is opaque, so the right choice is `pickupRouteManager`, paired with `PickupRouteViewModel` for the view model. This should be a pure rename with no change in logic. The existing comment about clearing before nulling still applies and stays put.

The rename has to reach every caller. That includes the Java `ScreenComposableLambda`, whose field and constructor parameter types change while the field name `analytics` stays. The view model class and its import also need to move. Other names such as `talbeTiaConfig` and `quaraVanViewModel` stay for now. No new test is needed. Existing tests should still show that dispose clears and removes layers before the state is set to null.